The edit-filter screen still uses the app's own task executor, while filter work now runs through the image framework's shared one. It should move over to the framework executor without any change in behavior. Filter previews must still recycle the thumbnail exactly once, when the returned bitmap is the thumbnail. Applying a filter must still hide the loading indicator, show the filter toast, return RESULT_OK and close with the usual transition. Mixing two executors risks confusing scheduling and thumbnail-recycling bugs.

Right now EditFilterActivity imports TaskExecutor from the app's storage package. Its two FilterManager.FilterProcessListener fields are anonymous inner classes. previewListener recycles the returned bitmap only if it is the same object as thumbnailBitmap, then nulls that field so onDestroy does not recycle it a second time, and then hides the loading view. completeListener hides loading, shows the obrara_toast_message_filter toast, sets RESULT_OK and calls finishWithTransition. I am switching the import to the framework's TaskExecutor, which other framework classes already use.

I am also pulling both listeners out into named classes that take the activity in their constructor, instead of keeping them as anonymous closures. That puts the callback logic behind an explicit reference to the activity, and I make the same reference explicit in LoadScaledImagesTask with an activity field for the runnables it posts. Building the listeners in field initializers with this only stores the reference, and they are not called until filtering runs. The named classes still need to read and clear thumbnailBitmap and call hideLoading, getString, setResult and finishWithTransition. I have to check that those members are reachable from the new classes, probably as package-private fields or accessors.

The identity check has to stay exact. A result that is not the thumbnail must never be recycled. A test should cover three cases. First, a preview callback with the thumbnail recycles it and leaves the field null. Second, a callback with any other bitmap leaves it untouched. Third, the complete callback still produces the toast, RESULT_OK and the finish, in that order after loading is hidden.